The refund list adapter opens the refund/exchange detail screen with a bare `1` as its "type" value. This magic number has to match whatever the detail screen expects. The value should come from one shared, named definition, as other screens' type codes are being moved to. Then the refund meaning is readable and can't silently drift out of sync.

When a refund row is tapped, `RefundAdapter`'s holder builds a Bundle with `putInt("type", 1)`. It adds the order id and store id as strings and opens `RefundAndChangeDetailActivity`. The `1` only means "refund" by convention. The exchange adapter uses `2` for the same key, and nothing ties these literals to the code that reads them. I'm moving these codes into `MyConstant`, alongside the article types the settings and message screens use. I'll import `MyConstant` here and pass `MyConstant.TYPE_REFUND` instead.

I'm keeping the constant approach rather than adding an enum or a static starter method on the detail activity. It's the smallest step, and it leaves the Bundle key and string extras untouched. `TYPE_REFUND` must equal `1`, or the detail screen will take the wrong branch. The comment should name the constant, not the number. The reading side of the detail activity probably still compares against literals and needs a look. A test should check that tapping a refund puts the refund type code under "type", with the same order and store id strings as before.